Right now, when posting an object's PUID, class ID and JSON payload to SendToClass fails with a transport or service fault, the error only gets logged and `sendToClass` returns as if it worked. Callers can't tell the send didn't happen. I want such failures to reach the caller as a Teamcenter exception so they can be reported or handled.

At the moment `sendToClass` catches `AxisFault`, prints the stack trace and falls off the end of the method. A caller that gets an unreachable URL or a service fault carries on as if the classification was sent. I want to keep the stack trace, since it's useful for diagnosis, and then throw a `TCException` built from the fault's message. That means the method signature has to declare `throws TCException`, and every caller probably needs a look so it catches or propagates the exception. I'm choosing `TCException` rather than letting `AxisFault` escape so callers see the same exception type they already deal with from Teamcenter code. The doc comment should say faults are now thrown on.

The same swallowing pattern exists in `DbPool`, where failed queries are rolled back and then dropped, so those methods should rethrow too. For tests, I'd point `webServiceURL` at a port with nothing listening, assert that `TCException` is thrown, and restore the URL afterwards. I'd also assert that a select on a missing table throws `SQLException`.